When a game opens customer service without supplying a role name, the support page should get an empty roleName parameter, not a missing one or a literal "null". This applies to both the full-screen activity and the in-game dialog. Support staff need a consistent, clean query string.

Customer service opens in two ways. One is the SDK call cfllCustomerService, which starts the CfllCustomerService activity. The other is CfllUIFunction.startCustomerService with its third argument set to false, which I take to be the dialog path. Both probably build the WebView URL by concatenating bean fields. With a null role name, that likely produces "roleName=null" or drops the value. I want one shared rule: a null role name becomes an empty string before it goes into the query. I don't want each path to guess on its own. The entity and bean setters may also need to stop passing null through.

The test should cover both entry points in one case. It sets only a user id on the entity and leaves the role name unset. Then it reads the last loaded URL from the WebView in the activity's decor view and checks that getQueryParameter("roleName") is "". Next it sets setCfllRoleName(null) on the bean, opens the dialog, and makes the same check on the WebView in the latest dialog.